The particle effect code is hard to follow because its names don't say what the values mean. On each Mover, the fields that hold the direction of travel are called `limit` and `scale`. The link back to its spawner is `anchor`, and the spawner's owning sprite is `anchor2`. The chase rule names its mover array `chs` and its manager parameter `index`, which is also the name of the counter it inherits. Please rename these across the effect code so each name says what it holds. Nothing about how any effect behaves may change.

ChaseMover steers each mover in the array toward a target sprite until the mover comes within 10 pixels of it. When the spawner has an owner, the mover's coordinates are offsets from that owner, so the target is taken relative to the owner. In the current code the array is `chs`. The owner is read through `chs[i].anchor.anchor2`. The direction components are written to `limit` and `scale`. None of these names describes its content. `limit` is really the x component of a direction, with `Integer.MAX_VALUE` as its "not yet set" default. `scale` is the y component, with a default of 65536. A reader cannot tell that `limit` and `newDirX` are the same kind of quantity until they trace where the values come from.

The constructor parameter `index` is a second trap. The method body uses `this.index` as the call counter that it compares with `rangeStart` and `rangeEnd`. A parameter with the same name that actually holds the EffectManager makes the constructor look as if it stores a counter. The fix is `manager` for that parameter, matching the `@param` tag. The array becomes `movers`, which is already the name RandomRotator and VelocityModifier use.

The real cause is in Mover, so I am renaming there rather than adding comments or wrapping the fields in accessors. Accessors would add indirection to a hot per-frame loop and leave the bad names in place underneath. The renames are `limit` to `dirX`, `scale` to `dirY` and `anchor` to `spawner`. In ParticleSpawner, `anchor2` becomes `owner`. Since these are field renames, every file that reads them has to move in step. That covers RingArranger, RandomRotator and VelocityModifier, which assign `dirY` from `Trig.sin` and `dirX` from `Trig.cos`. VelocityModifier also has its own private boolean called `limit`, which should become `replace` so the old word is gone completely. ParticleSpawner has more misnamed fields (`listeners`, `mirrored`, `rotation` and others) that I will align in the same pass. Any other reader of these fields in the project still needs a look before the rename is complete.

Behaviour must stay byte-for-byte the same, so I am leaving the logic as it is. The owner lookup still runs before the null check, and the ternary guards that lookup so a null entry yields no owner before the loop breaks. The in-range test keeps its strict bounds on both sides of `tx` and `ty`. Speed still increases by `strength` and is still clamped at 20. In non-straight mode the direction still moves by `step`, which is 500 times `stepSize`, toward the new target direction.

One edge case is the sentinel. RingArranger and RandomRotator only place movers whose `dirX` is still `Integer.MAX_VALUE`, unless their override flag is set. The default value in Mover therefore has to survive the rename unchanged. The comments that talk about "limit Integer.MAX_VALUE" also need updating, or they will point at a field that no longer exists.

Tests should pin down that the behaviour has not moved. A mover already within 10 pixels of the target is deactivated and its speed is not changed. In straight mode, `dirX` and `dirY` are set to the computed unit direction. In stepping mode, each component moves by exactly one `step` toward the target. Speed never goes above 20. With an owner, the target is measured relative to the owner's position. A ring of four segments starting at 0 should still give angles 0, 90, 180 and 270.